The code still logs through the project's own logging.AppLogger wrapper, including in MeasurementLine's stroke-width debug output. We want all of this logging to go straight to the platform Android logger, so diagnostic output no longer depends on a separate in-house logging module.

Right now MeasurementLine imports logging.AppLogger and calls AppLogger.log with the "Stroke Draw" tag and the paint's stroke width while it builds the measurement path. That ties this drawing class to the custom logging package only to print one debug string. Many other classes use the same wrapper in the same way, through log, error, d and logDebugString, so it makes sense to replace them together. I map each call by the level its name suggests. The log, d and logDebugString calls become android.util.Log.d, and the error calls become Log.e. Tags and messages stay as they are.

Here I only swap the import for android.util.Log and turn the call into Log.d. The message is the stroke width joined to an empty string, so it is never null and Log.d is fine with it. Several other places pass e.getMessage(), which can be null. Android's Log.d and Log.e need a non-null message string, so I still need to check how those null messages behave. Once no file imports logging.AppLogger, I have to search the whole project for any remaining uses before the module can be dropped from the build. There is no behaviour change that a test can usefully pin down here. A clean compile with no references to AppLogger left is the real check.